In the WriteApp screen, the two message text views bound from wmsg1 and wmsg2 are held in fields named twmsg1 and twmsg2. Those names don't say what the views are for: one is the Android message, shown with the Android layout, and the other is the iOS message. Rename the fields so the platform selection code reads clearly. Runtime behaviour should not change.

Today WriteApp binds R.id.wmsg1 to twmsg1 and R.id.wmsg2 to twmsg2. In the platform selection handler, position 0 shows lyrAndroid and twmsg1 and hides iosPackage and twmsg2. Position 1 does the reverse. Position 2 shows all four. So twmsg1 always goes with the Android section and twmsg2 with the iOS section, but nothing in the names says so. I'm renaming them to androidLabel and iosLabel. I'm leaving the view ids wmsg1 and wmsg2 as they are, because changing them would mean touching the layout XML and anything else that may use those ids. That would be a bigger change than a readability fix calls for.

Because WriteApp uses @BindView, WriteApp_ViewBinding assigns these fields by name. It has to use the new names in bind, in unbind, and in the field description strings that Utils.findRequiredViewAsType uses for its error messages. The class comment, which names the fields, needs the same update. Any other place that refers to twmsg1 or twmsg2 should be searched for and updated. I expect there are few, but I still need to check.

There's no logic change, so the test is that the project compiles and that picking each of the three positions shows and hides the same views as before.